The QR payment display screen no longer builds. Its calls to the shared UI pieces use names those components don't accept: the QR image, the primary button, the change-payment-method footer, the scan-to-pay app picker, the audience checks, and the banner shape. Sibling screens such as the Zap QR, Capitec Pay and transfer screens are being brought in line with the current component signatures, and this screen needs the same treatment so the module compiles again. What it shows to each audience must not change. The top-level QR display composable should also stop being public API.

QRDisplayUi switches between two views. When the picker flag is set and a code exists, it shows ScanToPayAppPickerUi. Otherwise it shows QRPaymentDetails. The details view gets its instruction from the audience when a reference code is present and from the variant when it is not. It always shows the QR image when there is no code. With a code, the image, the number row and the "see apps" button each depend on an audience check. It ends with one primary button, or a primary plus secondary pair, and then the change-payment-method footer. None of that logic is the problem. The problem is that several calls into shared code use argument or function names the shared components probably no longer accept, so the file does not compile.

The sibling screens make the target clear. Audience helpers are called as extension functions: audience.shows(...) and audience.getScanToPayInstructionRes() replace the free functions shows(audience, ...) and getScanToPayInstructionRes(audience). QrImage takes url. PrimaryButton takes buttonText and is passed isEnabled explicitly everywhere else, so isEnabled may have no default; I'll pass true. ChangePaymentMethodFooter takes onClick. The picker's dismissal callback is onBack, and I should check its declaration to confirm that. ShapeDefaults.large is wrong because the Material3 member is ShapeDefaults.Large.

Each fix is a rename or an added argument at the call site. The other option would be to add overloads or aliases in the components so the old names still work. I'm rejecting that because it leaves two spellings for every parameter, and the other screens are already moving to the single current one. I'm also making QRDisplayUi internal, which matches ZapQrUi and CapitecPayIdentifierFormUi. Before that, I need to check that nothing outside the module calls QRDisplayUi, since those callers would break. QRWarningBanner stays public as it is, and changing its visibility is a separate decision.

Behaviour has to stay exactly the same. That covers each of the audience checks and the null-code paths: no code means the image is shown and the apps button is hidden. qrNumber is null when the audience hides the number, and that single null check still decides whether the number row is drawn. Passing isEnabled = true keeps both primary buttons always tappable, which I assume was the old default and should confirm in the PrimaryButton declaration. The picker's back callback must still clear showsAppPicker so the details view comes back. The footer must still render after whichever button layout was chosen.

A successful module build is the first check. After that, a UI or preview test should confirm, for each audience, that the image, number row and apps button appear or are hidden as the audience allows. It should also confirm that the no-code variant shows the image and the "completed payment" button. Finally it should check that tapping "see apps" and then going back returns to the details view. Any previews in this file should be re-rendered to catch a wrong parameter name that compiles but produces different output.